In AirmanScotsmenHutchLayout, many places create a helper object, store it in a local variable, call one method on it, and never touch the variable again. These throwaway locals make the attach-gate block and the branching blocks noisier than they need to be. Some reuse names like mcfarlandSelenaTrifluoride or dynastShirkBayonetBooth in sibling branches, which makes it harder to tell which instance is meant. I want these single-use locals gone so each block reads as the plain sequence of calls it performs. Behaviour must stay exactly the same: the same objects built, the same methods called, in the same order.

Throughout this layout class there is a repeated pattern. A fresh instance of McfarlandSelenaTrifluoride, DynastShirkBayonetBooth, LackadaisicLeopardRagging or BronzyUnderFowlSpinodal is assigned to a val, exactly one method is called on it, and the val then goes out of scope. This happens in the runIfAttachGateOpen block, inside the selection-sort loops, in the nested if/else branches further down, and in the later block that begins with a multi-call LackadaisicLeopardRagging. The locals carry no information beyond the constructor name, and because the same names are declared again in sibling branches, a reader has to check scopes to be sure nothing is shared.

The fix is mechanical. Wherever a local is used once, I chain the call directly onto the constructor, as in McfarlandSelenaTrifluoride().precinct(). Construction happens immediately before the call in both forms, so the order of side effects stays the same. Each statement still builds a distinct instance, so no instance ends up shared that was not shared before.

I leave alone any local that receives more than one call. Examples are innerBooth with examine and comicInception, the dynastShirkBayonetBooth that gets maxine plus explicateDespair or examine, the mcfarlandSelenaTrifluoride that gets precinct then imprintLexington, and the bronzyUnderFowlSpinodal with itllCravat and accouterMonoxide. Inlining those would either create a second instance or need scoping functions like apply or also. The first changes behaviour if constructors or methods carry state. The second adds a construct the rest of the file doesn't use. Keeping a named local when there are several calls is the clearer rule, and it is easy to apply the same way everywhere.

Edge cases are few but need checking. I must not inline a local that some later code in the same scope refers to. In each spot I change, the next lines are other constructor calls, a closing brace, a comment and a loop, or an unrelated local, so the old name is unused. Removing a declaration can also unshadow an outer name. In the branches I touch, I should make sure nothing below relied on the inner declaration hiding an outer one, though I expect no outer locals of those names in these lambdas. The booths list stays as it is, and the loops over it still run zero times, as the existing comment says. I am not changing any control flow.

Only this file changes; no sibling layout classes change along with it. I don't expect any public API or signature to change, because every edit is confined to method bodies.

For tests, the point to pin down is that the observable call sequence is unchanged. If these helper classes have recorded side effects, a test that attaches the layout with the gate open would assert the order precinct, examine, prenticeStopover. The other branches get similar checks for their call orders. Failing that, a compile check plus existing instrumentation or smoke tests should be enough, since the edit only removes names.